When the user leaves the work progress screen before the server replies, the whole reply is thrown away: the message and the `id_update_status` handling are skipped, not just the screen updates. The reply should still be read and its status handled when the fragment is detached. Only the view changes, toasts and back navigation should be skipped, so nothing touches a detached fragment.

In the success callback, one `getActivity() != null && isAdded()` check wraps everything: hiding `llProgress`, recolouring and re-enabling the button, and the whole try block. That block reads `message`, sets `gv.setCompleted(true)`, reads and acts on `id_update_status`, and pops the back stack. The check was meant to keep views and `getResources` off a detached fragment. Because it also encloses the JSON handling, a late reply is dropped silently and the status branches never run.

I will compute attachment once into a local `attached` and use it for the view updates and again inside the try. The try block will then run every time, and each context-dependent call gets its own guard: the message toast, `gv.setCompleted(true)`, `getFragmentManager().popBackStack()`, and the error toast in the catch. The catch toast matters because `getString` needs resources. I keep `setCompleted` under the guard so a detached reply does not newly flag completion, since it is tied to the on-screen flow. Taking one snapshot instead of checking again at each call keeps the behaviour consistent within a single reply.

Moving the handling out of the fragment entirely would be cleaner but is a larger change. What still needs a look is the code between reading `id_update_status` and the back-stack pop. It now runs while detached, so any `getActivity()`, resource or view use there also needs the guard. Tests should pin down two cases. A reply that arrives after detach must not crash and must still run the status handling. An attached reply must behave exactly as before.